RecorderService converts a lost-read interval into milliseconds in three places: when a pause ends a failure run, when a read succeeds after failures, and when the loop ends with a failure run still open. Each place repeats the same expression by hand. These should share one definition so the gap accounting stays consistent and a later fix cannot reach only some of them.

Right now every spot that closes a failure run calls gaps.noteLostMs with the same inline arithmetic. It subtracts lostSinceNanos from SystemClock.elapsedRealtimeNanos() and divides by 1_000_000L. The three spots are the pause branch, the recovery after a successful read, and the tail after the loop where an open run still counts. The math is identical each time, but it is copied, and that is how one copy ends up with a different divisor or the wrong clock. I'll add a small private helper on the service that takes a start value in elapsedRealtimeNanos and returns whole milliseconds until now. All three sites will call it. I'm making it a plain private function rather than folding the subtraction into the gaps object, because gaps only ever takes milliseconds, and the clock choice belongs to the service that records lostSinceNanos.

Behaviour must not change. The result is still integer division, so it truncates toward zero exactly as before. Each call site keeps its lostSinceNanos != 0L guard, and the pause and recovery sites keep resetting lostSinceNanos where they did before. The existing comment's example, a run starting 60_000_000 ns before a success noting 60 ms, should still hold. A test should pin that down, along with sub-millisecond runs noting 0 and the end-of-loop case still being counted.